Some code calls framework list and pager objects by short, unclear method names instead of their public API names: getAdapter().e() on the pager and getLayoutManager().G(position) on recycler views. These names are hard to read and depend on an unstable binding. The calls should use the standard public methods so the code reads plainly and keeps compiling against the library.

In the news feed adapter, the onPageSelected callback builds the pager label "(i + 1)/total" by calling e() on the pager adapter. The story row's click handler passes storyRecyclerView.getLayoutManager().G(position) to feedListener.onStoryClick. From how they are used, e() is probably the page count and G(position) is probably the lookup of the laid-out child view at that position, which can return null. The public names for these are getCount() and findViewByPosition(position). Switching to them keeps the behaviour the same while making the code readable and independent of how these names are resolved.

The same G(...) pattern appears in the standings, scorecard, news, tournament, team player and team profile screens, so I rename them all together. I also rename the related calls on the recycled view pool (b() to clear()) and on the JsonArray (q() and o() to add()). I keep the null handling exactly as it is. The story click listener can still receive a null view, and the existing comment says so. A test should check that the pager label reads "3/5" on page index 2 of 5, and that tapping a story forwards the view at that position.